The SMS conversation fragment no longer builds. Several places still call helpers and a field that the class does not provide. These include the static bridges for refreshing scheduled messages and for reporting a failed transfer, saving and restoring recipients across a configuration change, and clearing a session's unread state when it opens. Other parts of the class also expect small helpers for contact display names, enabling the transfer buttons, and toggling the input. The fragment should compile again, with each of these behaving as its surrounding code and comments describe, so that the SMS screen works again.

The static bridge callRefreshScheduledMessages forwards to host.refreshScheduledMessages(), and callOnTransferFailed forwards to host.onTransferFailed(state, first, second). onSaveInstanceState writes a field called toNumbers, and the restore path hands the stored list to setToNumbers. Session setup calls clearUnreadState() right after syncSession(false). As far as I can tell, none of these targets match what the class actually declares. The fragment keeps its recipients in selectedNumbers and adds them through addRecipients. It has updateBannerVisibility and onRequestDoneForTransferSession. So the build breaks on names that drifted away from the real members.

I want to point each stale call at the member that already does the job, not bring back thin wrappers under the old names. Adding a refreshScheduledMessages that only calls updateBannerVisibility(true) would leave two names for one behaviour. The scheduled-messages refresh really does come down to showing the banner, so the bridge calls updateBannerVisibility(true) directly. The transfer-failure bridge passes its three arguments to onRequestDoneForTransferSession, which already takes the state and the two strings. For the unread state, I call CmmSIPMessageManager.getInstance().processSession(sessionId) directly, since that is the manager call that marks the session as handled. I should still check that sessionId is the field in scope at that point and not some other identifier.

Saving and restoring recipients has an edge case the existing comment already covers. The list is written only when it is non-empty. On restore the key is then missing, getStringArrayList returns null, and that null goes straight to addRecipients. I need to confirm that addRecipients accepts null without throwing and does not add an empty entry. The key stays "mToNumbers" so that states saved earlier still restore. I'll reword the comment to talk about recipients and addRecipients, leaving sessionReqId as it is.

Other code in the class also calls helpers that need to exist, so I'll add them in small, separate pieces. getDisplayName(number) asks ZMPhoneSearchHelper for the contact name. When there is none, it falls back to the number formatted by AsrEngineNames.formatPhoneNumber. refreshTransferState(enabled) sets the enabled state on both transferButton and generalTransferButton, skipping either one if it is null, because the views may not be inflated yet. updateInputEnabled comes in two overloads. The single-flag form turns the one "enabled" flag into disabling both input and send. The two-flag form passes its disabled flags straight through. Both call updateInputState with false as the third argument. I don't fully understand what that third argument means, so I'll keep it at false and not guess.

Tests should check the following. A save followed by a restore keeps a non-empty recipient list intact, and an empty list restores with no recipients. A transfer failure sent through the static bridge reaches onRequestDoneForTransferSession with the same state and strings, and with the new helper the transfer buttons become tappable again. The scheduled-messages bridge shows the banner. getDisplayName returns the contact name when one is found and the formatted number otherwise. Opening a session calls processSession for that session id.